The scrolling view's names hide what it is. Actors reach it through a field called "sprites", and the view's left edge in world coordinates is stored in a field called "dropOffset". That second name suggests the value exists only to place item drops. In fact it drives every world-to-screen conversion, every visibility check and the camera's follow logic. Anyone reading an enemy's draw code or the drop code in enemy death has to work out that these are the camera and its position. I want both named for what they are, with identical game behaviour and tests updated to match.

Today every actor reaches the scrolling view through a shared field named `sprites`. In the enemy class, each type's draw branch first checks `sprites.isVisible(this)`. It then draws at `sprites.screenX(x)`, sometimes with a fixed offset such as `x + 23` or `x + 14` for type 5's cells. `die` converts the enemy's world x to screen x before `remove()`, because the points, explosion and drop positions use it. For drops it then adds `sprites.dropOffset` back to recover a world position. In the Camera class, `dropOffset` is the world x of the view's left edge. `screenX` subtracts it, `isVisible` compares an actor's span against it and against it plus `GameCanvas.SCREEN_WIDTH`, and `follow` sets it by centring on the player and clamping between 0 and `STAGE_END - SCREEN_WIDTH`.

The problem is purely one of naming. `dropOffset` describes one incidental use of the value, the drop position in `die`, and not what it is. `sprites` suggests a sprite collection rather than a view. Together they make expressions like `x + sprites.dropOffset` read as an arbitrary correction, when they are really "screen x plus camera left edge equals world x". I'll rename the actor field to `camera` and the Camera field to `x`. Camera's own comment already calls this field the world x of the view's left edge, and `screenX(worldX)` returning `worldX - x` then reads directly.

I considered going further in `die`. I could pass the enemy's world `this.x` straight to `game.drops.drop` instead of taking the round trip through screen coordinates. That round trip returns the same value only if the camera doesn't move between the two reads, and nothing in `die` touches it. But the comment there deliberately says screen x is taken first and reused. Changing the drop call's arguments would mix a behavioural reading into what should be a mechanical rename. So I'll keep the arithmetic exactly as it is and change only the names. The same goes for the odd spots in the draw code: type 2's two directions draw identically, type 9's second branch draws `boss1Image` while sizing from `currentImage`, and the thorn types mix `23` and `height`. Those stay untouched.

There is one readability trap to watch. In `die`, a local `int x` shadows the field, so `x + camera.x` adds the local screen x to the camera's left edge. That is correct, but the line now has two different `x`s in it, and the existing comment above the local is what keeps it clear. Inside Camera, `isVisible` compares `a.x` with the camera's own `x`. That is unambiguous because the actor is always qualified.

The rename has to reach every user of the old names. That means the field declaration on Actor, which probably also needs its initialisation looked at. It also means Player's draw and death explosion, Fruit's draw and points effects, Projectile's draw calls, and the Camera class itself. Whatever calls `follow` each frame, probably the canvas or game loop, also needs checking in case it reads or writes `dropOffset` directly. The play test reads `Actor.sprites.dropOffset` and must move to the new names too.

The test should keep pinning the camera's clamping. With the player at `STAGE_END`, the camera's left edge should equal `STAGE_END - 176`. With the player at x 1000, it should be `1000 + 12 - 88`, probably half the player's width minus half the screen width. Those expected values must stay numerically identical, since the whole point is that behaviour doesn't change. If they needed adjusting, something other than names would have moved.